There is no test that a push actually appears as a notice on screen. When the app may draw over other apps, an incoming push should show as a notice over whatever is open, with a readable title and body. A tap on it should open the message in the inbox. Nothing checks any of this today. The existing check that public pushes stay hidden while public notices are off is also weak. The app holds notices back before 07:00, so run at the wrong hour that check passes for the wrong reason. Both checks need to hold at any time of day.

The inbox tests cover three things today: fetching server messages into the notification table, marking one read once it is opened, and listing pushes. They also check that a public push is set aside while public notices are turned off. None of them looks at what the user sees when a push arrives. There is also a hidden time dependence: the app holds notices back before 07:00 device time. If the suite runs early in the morning, the "public push is not shown" test passes no matter what the setting does.

To pin the time, I make the device clock read midday without mocking the app's clock. I read the current UTC hour and set the JVM default zone to "GMT" plus 12 minus that hour. This keeps the offset within +12 to −11, and the local hour becomes 12. Minutes are left alone, so the hour can roll over to 13 during a test. That is still well after 07:00. TimeZone.setDefault is process-wide, so I save the zone in a field and restore it in an @After method. Otherwise later tests would inherit the shift. The old public-notice test calls the same helper first, so its "not shown" result can only come from the setting.

For the new test, I allow overlays with ShadowSettings.setCanDrawOverlays(true). I build MyFirebaseMessagingService and hand it a RemoteMessage with an id, subject, body, is_public and display_type "0". The notice probably appears asynchronously, so I use TestBackend.idleUntil. It waits until ShadowDialog.getLatestDialog() exists and has a tv_title view. Then I lay out the dialog's decor view and check three things. The title must read the subject. Both the title and txtBody must have a non-zero height, so a notice that is technically present but collapsed to nothing fails. Finally I click the parent of lytConstraint, which is probably the tappable surface of the notice. The started activity should be NotificationActivity with notification_id 902. The dialog is shown from a service context, so I read the started intent from the application's shadow rather than from an activity.

The other half of the work is in TestPlayerApp. It stands in for the content-provider step by calling Robolectric.setupContentProvider on InitializationProvider before PlayerApp.onCreate. Robolectric keeps static singletons across tests, though. AppInitializer.sInstance still holds the previous test's initializer, so the start-up initializers are probably not rerun. WorkManagerImpl's default and delegated instances still point at the previous test's application. If handling a push goes through WorkManager, which seems likely, its work would run against a dead app and the notice would never show. A real new process starts all of this afresh. So before setting up the provider, I null those three static fields through ReflectionHelpers, and I reword the class comment to say why.

I considered calling WorkManager's test initialisation helpers in each test instead. But the app is meant to start its WorkManager through androidx.startup, as in production. Resetting the singletons keeps that path real and leaves PlayerApp untouched.

The new test pins down three things: a push with overlays allowed produces a visible notice with the right title, both text areas take up space, and a tap opens the right message by id. The adjusted old test pins down that public notices are suppressed by the setting itself, not by the hour.